The personal center screen wires its back button and its sex, office and mail rows to listeners with generic names such as BackClickListener. Other screens reuse the same names for different behaviour. Each screen's click handling should carry names that say what it does, with unchanged behaviour.

In the personal center setup, backButton gets a BackClickListener and the sex, office and mail rows get SexClickListener, OfficeClickListener and MailClickListener. Each is built with the activity. WeiboCommentReplyActivity also has a BackClickListener, and that one calls returnResult before finish. So one name covers different behaviour on different screens. Reading any call site means checking which class it actually resolves to. The same generic naming appears on other screens too, such as ImageClickListener and TitleBarClickListener.

I am renaming per screen instead of merging everything into one shared back listener, because the back behaviour really differs between screens. The new names say what each listener does: PersonalCenterFinishClickListener, UpdateSexClickListener, OfficeEditListener and MailEditListener. The constructors still take the activity. The class declarations have to be renamed to match, and any other references still need a look. A test should check that back still closes the screen, and that the sex, office and mail rows probably open the same editors as before.